On the CP detail screen, tapping the intro video image before the CP's details have loaded, or after loading them has failed (for example, for an unknown CP), crashes the app. It should simply do nothing until there is a video to play. Loading the video's preview frame also blocks the UI thread, and it should not.

The click listener on rriv_video_img calls JCVideoPlayerStandard.startFullscreen with detailData.getIntromyself(). For an unknown CP the request fails and only the "获取CP详细失败" toast shows, so detailData is probably still null, and a tap probably throws a NullPointerException. A null check inside onClick is the least intrusive fix. Disabling the view or hiding it would also work, but it would have to be undone again on success. getVideoImg also runs MediaMetadataRetriever, which reads the video, directly inside the response handler, so it blocks the UI thread. I'll move it onto a plain thread and post setImageBitmap back with runOnUiThread. I'll capture the URL into a final local first, and keep the release in finally on every path.

The existing test, anUnknownCPSaysSo, should keep its toast check. It should then click rriv_video_img and assert that shadowOf(activity).getNextStartedActivity() is null, which proves the tap neither crashes nor starts the fullscreen player. That means the test needs to keep a reference to the built activity and import R.